The geofence registration loop in AirTrackLocationUtility builds each fence through a local variable named `hoge`, a placeholder that says nothing about its role. Give it a name that reads as a fence builder, so the loop is easier to follow and review. Behaviour must stay exactly the same.

For each GeofenceEntity, the loop creates an `f`, sets the request id with `a(...)`, and sets center and radius with `a(lat, lng, radius)`. It then calls `b()` and `a()` and adds the result of `c()` to createList. The request id also goes into callbackIntent as both the extra's key and its value. The type and its one-letter methods have unclear names. That makes the local variable the only thing a reader has to hold onto, and `hoge` is a throwaway word. The fix is to rename it `fenceBuilder`, since it is configured step by step and then produces the value added to the list.

I am not renaming `f` or its methods. Those belong to another type, so renaming them would touch more than this file. I keep the call order, the extras and the debug logging exactly as they are. The same kind of placeholder cleanup is happening in NotificationUtility (`apd` becomes `available`) and WallActivity (`flg` becomes `handled`). No new test is needed for a rename. Existing geofence registration tests, if there are any, should still pass unchanged.